The splash screen reaches the app-open ad helper indirectly, through a static accessor on the native-ad callback class in the local ads package. The splash screen should get the helper straight from the ads library's own singleton, so it no longer depends on that unrelated callback wrapper.

In onResume and onStop, SplashAct calls NativeAdCallback.getAppOpenUtil() to get the app-open helper. onResume returns early when t() is false, so no delayed runnable is posted. onStop dismisses the helper's dialog b only when b is non-null and isShowing. Routing through a native-ad callback class couples the splash screen to native-ad code it does not otherwise use. The accessor probably just returns the library singleton anyway, so I will call AppOpenUtil.getInstance() directly from com.nlbn.ads.util and drop the NativeAdCallback import. I still need to confirm that it returns the same instance, so that t() and b behave as before.

The t() early return and the null-and-showing check on b keep their current logic. Other screens probably use the same accessor and may need the same switch. If nothing else uses it, it could be removed. A test should show that the splash posts no runnable when t() is false, and that onStop dismisses b only when it is present and showing.